The Kabaddi administration test checks two separate rules in one method: the assigned scorer can open the edit screen, and any other account cannot. Partway through it signs out and opens the tournament again as a second user, so a failure in the first half hides the second. It should become two independent tests, one per rule, like the Cricket scorer tests.

Today theAssignedScorerMayEditAndOthersMayNot seeds the tour and creates both scorer1 and viewer accounts. As scorer1 it checks that RL_scorer is visible, clicks it and confirms EditActivity_Kabaddi stays open. It then finishes both activities, idles, signs out of FirebaseAuth and reopens the tour as viewer. There it checks that RL_scorer is GONE, and that an EditActivity_Kabaddi built directly finishes itself. The second sign-in inside one test depends on MainActivity's tab state carrying over cleanly between sessions. openTour in KabaddiEditTest currently works around that by replacing MainActivity.allTourFragment before each sign-in. I am dropping that reset, and whether the static state is now handled elsewhere still needs a look.

So I am splitting the method into theAssignedScorerMayEdit and othersMayNot. Each seeds its own tour and creates only the account it needs, so each signs in once and needs no mid-test sign-out or cleanup. This matches the assignedScorerAdministers and otherScorerHasNoEditButton tests going into Cricket. The assertions stay the same. The scorer test pins that RL_scorer is visible and the edit screen does not finish. The viewer test pins that RL_scorer is GONE and that an edit screen opened directly closes itself.